The jobs list builds its retry callback in two ways. One is used for the full-screen error shown when the first page fails, and another is used for the error row shown when loading more fails. Both just ask the paging items to retry. We want one shared retry behaviour, with clearer parameter names in the jobs screen code, so the code is easier to follow and to keep consistent.

Right now LoadStateItemContent passes a LoadStateRetryAction wrapping pagingItems into ErrorState. LoadStateMoreItemContent passes an ErrorRetryAction into showError. Each wrapper probably just calls pagingItems.d() on the same f4.a_2<Jobs>, so the two types duplicate each other. I'll add one RetryAction class in app.jobs. It takes the paging items and calls d() in its x(). Both content lambdas will construct it. The alternative is to reuse one of the existing classes under its current name, but a neutral name fits both the first-page error and the append error better. The old classes still need a look, and they can probably go once nothing references them.

While I'm in these U/h0/H/M overrides, I'll replace obj/obj2 parameter names with ones like scopeArg, composerArg and changedArg. I'll also rename booleanValue to refreshing, inline the locals in JobsLazyColumnContent, and drop the stray blank lines. Behaviour must stay identical: the same casts and the same ErrorState arguments (modifier, composer, 6, 0). A test should check that pressing retry on either error state calls pagingItems.d() exactly once.